The log viewer test that logs "ü" lines until one of them crosses a 16 KiB block border can keep looping and never finish. It has to be sure of producing a straddling character quickly and reliably, so the multibyte block-border case is actually tested.

Right now each iteration prefixes the line with an "x" only when Files.size(log) is odd. The idea is to shift the two-byte "ü"s by one byte now and then so that one eventually lands across a border. But the size parity is a poor signal. If the header and newline keep the file size even after each line, no "x" is ever written. Every "ü" then stays at the same byte parity, and since the border sits at an even offset, straddlesBlockBorder never becomes true. The size the test reads may also trail what the appender has actually written, so the parity it sees can be stale.

I'll replace the size check with a simple local counter, so every other line starts with one "x". That alternates the offset no matter how the log is formatted or buffered. Each line is long enough to span a border, so within a couple of iterations a "ü" has to straddle one. The loop condition and the viewer assertions stay as they are.